Many activities and fragments bind their views and click listeners through private helpers named with a leading double underscore, such as __bindViews and __bindClicks. These names look odd and break normal Java naming conventions. They should get conventional names across the app, with behaviour left exactly as it is.

In AddTakeLookActivity, initData calls __bindViews and then __bindClicks. It does this before it creates the dialog and before it calls the presenter, and the comment there insists on that order because the view fields stay null until binding runs. Other screens use the same pattern: several activities call it from initData, and fragments such as BillImageFragment and RoomMaintainFragment call it from onViewCreated with a root View. The underscores serve no purpose I can see. They just look out of place among ordinary camelCase methods.

I'll rename the methods to bindViews and bindClicks and update each call site in the same file. I'll keep the bodies, the call order and the comments unchanged. The methods are private, so no outside callers can break. I still need to check that no subclass or base class already declares a bindViews or bindClicks that would clash. I'll also grep for any leftover __bind calls in the other files touched. Parameter names like __view_root can stay for now. A compile plus a quick launch of a few screens should confirm that the views still bind before they are used.